The welcome screens for the distances list, and the matching welcome screens elsewhere in the app, are written against short, opaque names. The activity base class is k. The action bar getter is v() and the hide call is c(). The page-change listener type is ViewPager.i with methods a, b and c. The pager adapter base class is b.x.a.a_2 with methods c, e, f and a. Nobody can read this code, maintain it or build it against the standard AndroidX libraries. These screens should use the normal AndroidX activity, ViewPager listener and pager adapter API names. Their behaviour should stay exactly the same.

Right now Display_all_distances_welcome extends k. In onCreate it calls this.v().c() inside a try that swallows a NullPointerException, because v() can return null. It registers its listener through viewPager.b(pageChangeListener). The listener is a ViewPager.i whose c(int) calls updateDots, while a(...) and b(int) do nothing. SlidePagerAdapter extends b.x.a.a_2. In it, c() returns slideLayouts.length, f() compares by identity, e() inflates and adds a slide, and a() removes the view. The adapter's javadoc even says "that f() checks by identity". The logic is fine; only the names are unclear and tied to nonstandard types.

From the signatures I can map each name to a standard one. k is AppCompatActivity, v() is getSupportActionBar() and c() on it is hide(). ViewPager.b is addOnPageChangeListener and ViewPager.i is OnPageChangeListener. Its a/c/b are onPageScrolled, onPageSelected and onPageScrollStateChanged; the argument lists (int, float, int) and (int) and which one calls updateDots settle this. b.x.a.a_2 is PagerAdapter, with c/f/e/a as getCount, isViewFromObject, instantiateItem and destroyItem. I need to import androidx.viewpager.widget.PagerAdapter and androidx.appcompat.app.AppCompatActivity and drop the b.b.c.k import.

I could keep the short names and add thin wrapper classes, but that keeps two vocabularies and will not compile against the real libraries anyway. A straight rename onto the AndroidX API is the smaller, cleaner choice. I keep the try/catch around getSupportActionBar().hide() as it is, since the method can still return null. I also update the comment that mentions v() and the javadoc that mentions f().

One edge case is @Override. If any method maps to the wrong name, the build fails or the callback is never called. Mixing up onPageSelected and onPageScrollStateChanged would break the dot indicator without any error. Identity in isViewFromObject must hold because instantiateItem returns the inflated view, and destroyItem must cast the same object back.

The same rename has to be made in the other welcome activities: catches, fishing locations and map-click coordinates. They follow the same pattern. Further files probably need a look too. Tests should check that the screen opens without an action bar, that swiping moves the dots to the selected page, that getCount matches the layout array length, and that skip and next still move on as before.